The released-drag test for the flight path view checks two slopes in one test, so a failure does not say which case broke. It should check only the steep drag stretched past the top and bottom edges, and be named for that.

Today the test lays the path out at 400 by 800 and makes two assertions. A drag with slope 0.5 must extend 100 px past the left and right edges, giving -100, 0, 500, 300. A drag with slope 4 must extend 100 px past the top and bottom edges, giving 50, -100, 300, 900. When either one fails, the name "both slopes" does not point to the cause. The shallow, x-axis case probably has, or should get, its own test. I still need to check that it is covered somewhere before I drop it here. The same trimming of overlapping assertions is going on in the other test classes.

I am keeping the steep case together with its comment and renaming the test to say what it checks. The measure and layout setup stays as it is, since the expected coordinates depend on the 800-pixel height. What the test must pin down is the y-axis stretch: start at -100 above the top edge and end at 900, which is 100 px below the bottom edge. The x-values must follow the line, landing at 50 and 300.